When a player opens a standard evolution, such as German Defender, there is no way to choose which club card to evolve. The evo screen should show only the club's owned cards that meet that evolution's requirements. Tapping one should start the evolution on that card.

Today loadCards has two branches. In latestPlayers mode it returns every cached player, newest first and then by rating. In any other mode it returns the cards whose count in PlayerCache.counts is above zero. In evo mode that means every owned card is listed, including ones the evolution can't take, such as a non-German striker for German Defender. I'm adding an evo branch that takes the same owned-card filter and narrows it further. It builds an app.market.PlayerFilter, sets its conditions to AppState.rewardModel.standardRequirements, parses them and selects from the owned cards. This reuses the requirement parsing the market already has instead of writing a second matcher for nation, rating range and position.

Other code has to change with this. showPlayerDetails needs to route to EvoResultView.show when the mode is evo, so that tapping a card opens the evolution dialog instead of the details dialog. The EvoResultView.show(player) entry point needs to exist for that. I should check that rewardModel is always set before this screen can open. A test should pin down that, with one fitting defender and one unrelated striker owned, only the defender is listed. It should also check that evolving it produces the evo's stages, with "evo"-suffixed ids and a recorded path.